Our Hilt dialog fragments, SelectDateRangeDialogFragment among them, extend DialogFragment through the generated Hilt base class. None of them picks up the shared behaviour of our common dialog base. Every injected dialog should sit on that shared base, so dialogs behave the same across modules and keep Hilt injection working.

Today SelectDateRangeDialogFragment carries a plain @AndroidEntryPoint and extends Hilt_SelectDateRangeDialogFragment, so Hilt's generated parent derives from whatever the fragment originally extended. Probably that is DialogFragment, and not BaseDialogFragment from the utilities package. Writing "extends BaseDialogFragment" directly isn't possible while the class already extends the Hilt_ class. The class extends its Hilt_ parent directly rather than relying on Hilt's Gradle plugin to rewrite the superclass, so the way to choose the real parent is the annotation's value parameter: @AndroidEntryPoint(BaseDialogFragment::class). I add that and import BaseDialogFragment. The class body and its UiStateListener<SelectDateRangeUiState> contract stay untouched.

The same edit goes into every other dialog fragment in this sweep. ShareVaultItemFragment also has to switch from DialogFragment to its Hilt_ parent. A couple of files import androidx.navigation.navArgs where the fragment version, androidx.navigation.fragment.navArgs, is needed. BaseDialogFragment still needs a look to confirm it is open, extends DialogFragment, and has no conflicting constructor. A test should check that this fragment is an instance of BaseDialogFragment and that its @Inject fields are still injected.